Callers that show the label print popup cannot reach its count displays, copies and page-range inputs, confirm button, or copies plus/minus buttons. This blocks reading or presetting values, adding custom listeners, and testing the popup from outside. The same applies to the rename popup's text field. These views should be reachable from code that uses the popups.

In LabelPrintPopupView every view reference is a private lateinit property, so only the popup's own code can touch tvHorizontallyNum, tvVerticallyNum, etCopiesNum, etStart, etEnd, btnConfirm, ivCopiesMinus and ivCopiesAdd. I want outside code to read the entered values, seed them, attach extra behaviour and drive them in tests. The smallest step is to drop the private modifier on exactly those properties. That is simpler than adding a getter or callback for each one, and it keeps the public surface to the views callers actually need. btnCancel, tcvSpec, clStart, ivVerticallyAdd and the other internal views stay private. In LabelRenamePopupView I open up etRename the same way, and tvTitle stays private.

The main edge case comes from lateinit: the properties are only set once the popup builds its content. Touching them earlier throws an uninitialized-property exception, so callers should access them only after the popup has been created. Since callers can now write to these views directly, I still need to check that the popup's own state stays in step with what they set. Tests should check that the views are reachable after creation and that reading them before that point fails.